The class that plays the game's sounds is named as if it ran the vibration motor. It actually reads the sound list from "/l", opens a media player for each sound and plays it at the volume taken from key state 0. Every caller, including GameCanvas, the MIDlet lifecycle, Platform.exit and the menu screen, says Vibration.play, Vibration.stop and so on. That misleads anyone reading the code about what happens on pause, restart or exit. Rename the class so its name says it plays sound, with no change in behaviour, and fix the comments in GameCanvas that speak of vibration.

Today GameCanvas calls the same helper in many places. It calls Vibration.stop when a restart is requested, on a real engine exit request (not on a plain resume), in startGame, and when slot 0 is set to 0. It calls Vibration.play(0) when entering state 2 and when gameType is 0, and also after a key-state change if keyStates[1] is 0. It calls Vibration.load(reader) before readResources, Vibration.reset in startLoading, and Vibration.setLevel(val) when slot 0 changes. The class doc comment says plainly that this is the sound player, with a sound list, content types and a javax.microedition.media Player. The comments around the exit branch and the slot 0 handler also speak of "vibration", so the name is wrong and the prose built on it is wrong too.

I'm going with a straight rename to SoundPlayer and keeping every method name: load, reset, play, stop, setLevel and pulse. The other option the code suggests is a thin forwarding alias that keeps the old name alive. That would leave two names for one thing and keep the confusion, so I'm not doing it. The class also uses its own name inside the body: the private constructor and the Vibration.class.getResourceAsStream lookup both have to move with it. Otherwise the resource loading silently refers to a missing class and fails to compile.

Outside this file, the callers are Platform.exit, GameMIDlet.destroyApp and MenuScreen, where the call is pulse. Those all need the same update, and I should search for any remaining reference, including in reflection or build configuration, though probably there is none. Nothing here changes when sound stops or starts. The ra-versus-exit check, the keyStates[0] == 0 condition and the low-4-bit storage stay exactly as they are. A test should confirm that the build succeeds, that sound still starts on entering play, and that it stops on exit, restart and level 0.